The home-screen widgets and the welfare code reach the stored widget book data in two different ways. Writes go through one set of setters, while reads in the widget helper and the welfare fragment go through getters carrying an unexplained "2" suffix. From the call sites it is not obvious that both sides touch the same stored values, and the mix is hard to maintain. Every place that stores or reads the widget's book id, cover, name, chapter id, chapter position, total chapter count and book status should use one consistent access form. Widget behaviour must stay exactly as it is.

Today the widget helper reads every piece of widget state through methods like getWidgetBookId2, getWidgetBookCover2, getWidgetBookName2, getWidgetChapterId2, getWidgetChapterPosition2, getWidgetTotalChapterNum2 and getWidgetBookStatus2. The service that saves the last-read book writes through setWidgetBookId, setWidgetBookCover and the rest, which have no suffix. Because the names on the two sides do not pair up, a reader cannot tell from this code whether a value written on save is the value the widget later reads. What the "2" suffix means is unclear. I want each field to have one name that both sides use.

The values already live in WelfareKVData, so I will reach each one as a Kotlin property: widgetBookId, widgetBookCover, widgetBookName, widgetChapterId, widgetChapterPosition, widgetTotalChapterNum and widgetBookStatus. Readers use plain property access and the saving code assigns to the same property. I could instead keep the getter/setter pairs and only drop the suffix. But property access is the normal Kotlin form, and it makes a read-only or write-only mismatch impossible to write by accident. Whether these members already exist on WelfareKVData as properties, or need to be declared there, still needs a look.

In the widget helper itself, nothing beyond the accessors moves. The cover load still passes the stored cover to Glide with the 62×86 dp override. The 2x2 widget still switches to welfare_widget2x2_default when the stored book id is empty, and the 4x1 widget still keeps its layout and only sets the fixed-book click link in that case. The progress text keeps its arithmetic. processNum is the zero-based chapter position plus one. unReadNum is the total minus processNum. When chapters remain unread, the text shows "剩…章未读" past 200 read and "已读…章" otherwise. With nothing unread, the text depends on book status: 0 gives "已读到最新章" and anything else gives "已读完". The deep links keep the same bookId and chapterId parameters.

There are edge cases to watch. isEmpty() on widgetBookId only compiles cleanly if the property is a non-null String. If the store can hold nothing for that key, the property has to hand back an empty default rather than null, or the "no book yet" branches break. The chapter position and total count must remain Ints so the +1 and the subtraction behave as before. The book status comparison against 0 also relies on an integer type.

Other callers have to move with this change. WelfareMSImpl's save path switches from the setters to property assignment. It still stores all seven fields first and only refreshes the 4x1 and 2x2 widgets when the activity is not finishing or destroyed. WelfareFragment checks widgetBookId.isNotEmpty() before requesting the pin, and sets AppWidgetHelper.launchSource = 1 before the request instead of calling setLaunchSource, so the helper needs that as a property too. Any remaining callers of the old suffixed getters elsewhere in the project probably need the same treatment.

A test should save a book through the service, then confirm that each widget property returns exactly what was stored. It should check that an empty book id selects the 2x2 default layout and the fixed-book link. It should cover the progress text at the boundaries: at 200 and just past 200 read chapters, with zero unread and status 0, and with zero unread and a non-zero status.